The plugin loader misbehaves in several situations. A game whose manifest declares LD_GAME_ID as a number reports an empty game id, so the plugin check goes out without the right app id. A failed plugin-info request tells the user-empower callback "false" instead of falling back to the loaded or built-in SDK as a timeout does. A newer package cannot overwrite an old one left read-only by Android 14+. Packages whose native libraries sit in folders without their own zip entry fail to unpack. A discarded plugin still counts as loaded. All of these should be fixed.

Reading the game-id lookup, the current logic is inverted. When the integer value of LD_GAME_ID is 0, it returns the integer GAME_ID as a string, and that can be "0" even when the id was declared as a string. When LD_GAME_ID is a non-zero integer, it falls through to getString, and that probably returns the default for a value of the wrong type, so the result is an empty string. I'll read the integer id first and fall back to the integer GAME_ID when it is 0. Then I'll read the string forms, and return the string only if it is non-empty, otherwise the integer. The plugin-check request should then carry the manifest's LD_GAME_ID whichever type it was declared with. The test asserts that appId is 1001.

In the network handler's failure branch I'll call checkLoaded() instead of mUserEmpowerCallback.callback(false), because that is what the timeout path already does. A failed request is no worse than a slow one, and checkLoaded decides between an already-loaded plugin and the built-in SDK. In the background fetch of plugin info, the catch is narrowed to IOException. A parse or null failure on a malformed response would escape and skip sendNetWorkMessage, so I'll catch Exception and always send the message.

For extraction, the ldsdk.apk left from an earlier load may be read-only, because Android 14+ requires dynamically loaded code to be non-writable. Calling apkFile.setWritable(true) before unZip lets the new package overwrite it. That call is harmless when the file is missing. Inside unZip, a zip may hold something like an ABI folder plus libld-sdk.so with no separate directory entry. The FileOutputStream then fails because the parent does not exist, so I'll create entryFile's parent directories first. I'll also move the streams into try-with-resources, because an exception during the copy currently leaks both handles.

The cleanup path that nulls mResourcesTheme, mAssetManager and mResources leaves isLoadPlug untouched. So after a package is refused, the manager can still behave as if a plugin were loaded, and it can still hand out its native library path. I'll reset isLoadPlug to false there alongside the other fields. Whether other readers of isLoadPlug expect it to stay set across a reload still needs a look.

The tests should pin down these points. With isLoadPlug forced true beforehand, a downloaded package that fails the signature check still unpacks both the apk and a .so under a folder that has no entry of its own. After that, the asset manager and class loader stay null, getSoLibraryPath() returns an empty string, and the built-in SdkApiImpl runs. The plugin-check request should carry the manifest's numeric game id.